In the send-OTP success path, a comment says that success sets isSuccessOtp. The code right below it builds a HomeViewState with only isVerifyingOtp set. Readers of this collector are misled about which state flag the UI reacts to after an OTP is sent. The comment should name the field that is actually set.

In SendOtpCollector, on success the collector stores response.encodeFPTxnId and response.primaryKeyId into the view model. It then returns a fresh HomeViewState with only isVerifyingOtp set. Every other field falls back to its default. The comment above that return claims it is isSuccessOtp that gets set. Anyone tracing which flag drives the OTP verification screen would follow the wrong name. The cause is simply a stale or mistaken comment; the behaviour itself is fine and I am leaving it alone.

I am only changing the comment to name isVerifyingOtp and keeping the point about resetting the other fields to defaults. The other collectors have the same kind of drift, so I am fixing them alongside. These are FetchOnboardingDataCollector (it sets showEKycForm) and VerifyOtpCollector (it sets startRDService). Two more comments are wrong as well. The _state doc should say the collectors write state too, and the VerifyOtpForm doc should describe what the Done key does. Nothing here changes runtime behaviour, so no new test is needed. An existing test asserting that only isVerifyingOtp is true after a send-OTP success would still be the right guard.